The video player activity keeps its state in single-letter fields (P, H, I, R), and the listener that reacts to playback changes reads them directly, so neither is easy to follow or maintain. The field named R also hides the resource class, forcing fully-qualified resource references. The fields should have descriptive names without any change in behaviour.

In t_video_exoplayer, H holds the ExoPlayer, I the PlayerView, R the string extra from the intent, and P whether that string was non-null. PlaybackListener.onPlaybackStateChanged reads all four through owner. When the player is playing, or is ready and set to play when ready, it hides pb_video. If P is true, it sizes ll_btns to the video surface, shows it, and runs config.j0 with R. Because a field is named R, onCreate has to spell out jewel.crush71.R.layout and jewel.crush71.R.id. I rename the fields to player, view, url and hasUrl, then switch onCreate back to plain R references. Those probably resolve to the same resource class, but it is worth a check that nothing else in the package relies on the old field names.

This is a pure rename. The intent extra key stays the literal "R", because callers depend on it. The listener's condition, its try/catch around sizing and the j0 call keep their current logic. Any other code that reads owner.P, owner.H, owner.I or owner.R must be updated too. A test should confirm the behaviour is unchanged: the spinner hides once playback is ready, and the buttons appear and j0 receives the URL only when the "R" extra is present.